The promo screen builds its layout in code and positions the promo image, the validate button and the close button with RelativeLayout alignment rules. Every rule is passed a bare -1 as its subject, so a reader has to remember the framework's internals to know that this means "true" for a boolean alignment rule. The intended layout is clear from the comments, but the calls don't say it. The rules should express their meaning in the framework's own terms, and the screen should look and behave exactly as it does today.

In PromoActivity the layout params are built in code. rlpImg aligns the image to all four parent edges so it stretches behind the buttons. rlpVal pins the validate button to the parent's right and bottom, with a bottom margin of 130. rlpClose pins the close button to the parent's left and top. Every addRule call passes -1 as the second argument. For the ALIGN_PARENT_* verbs, RelativeLayout treats that argument as a boolean subject, and the framework's constant for "true" is RelativeLayout.TRUE, which is -1. The code works, but the magic number hides what it means, and it looks a lot like an anchor view id, which is what other verbs expect as their subject.

I'll swap each -1 for RelativeLayout.TRUE. Since the constant has the same value, the measured layout doesn't change. The margin, the WRAP_CONTENT dimensions, the click listeners and the order of the rules all stay as they are. I also considered the single-argument addRule(int) overload, which uses TRUE implicitly. It is just as correct, but keeping the two-argument form with a named constant is closer to the current style. It also keeps the value visible next to the verb, which makes the code easier to compare with the XML equivalents.

There are no real edge cases, because the value is identical. The one thing to avoid is using the constant with a verb that expects an anchor id, such as BELOW or RIGHT_OF. None of the calls here do that. Every rule touched is an ALIGN_PARENT_* rule. I should still search the rest of the project for other addRule calls with a literal -1 and convert them the same way, for consistency.

A test, if one is worth writing, should inflate PromoActivity and assert the getRules() arrays for the three views. For promoImage, all four ALIGN_PARENT_* entries should equal RelativeLayout.TRUE. For validateBtn, RIGHT and BOTTOM should be TRUE and the bottom margin should be 130. For closeBtn, LEFT and TOP should be TRUE. The test should also confirm that the untouched rules stay at 0, which proves the cleanup is behavior-preserving.